The main navigation graph tests repeat the same setup in many places. Each one registers the host activity with the package manager, launches it, sets a NavHost with the main routes, and sometimes navigates to the target route afterwards. The settings test also builds the whole tenant and sign-in chain inline: IoT client, cloud repository, tenant manager and login manager. The account-routes test and others carry near-identical copies of that code. I want these tests to share one way of opening the graph and one way of building the sign-in chain. Then a change to either happens in one place and the tests stay short.

Right now MainNavHostTest opens the graph in three separate ways. The colour-theme and licences tests each inline the same steps. They call shadowOf on the package manager to add ViewModelHostActivity, launch it through ActivityScenario, and call setContent with a rememberNavController plus a NavHost that calls addMainRoutes. There is also a private openGraph that does the same work and then waits for idle. The tutorial, quick-start and SyleTia tests call openGraph at the licences route and then navigate with compose.runOnUiThread and buildRouteUrl. The shared helper file already has openMainGraph, which does exactly that start-then-navigate sequence, but it hardcodes the licences start route and creates its own TopBarController.

The cause is that openMainGraph only accepts a route to navigate to. It takes no start destination and no top bar. That limit pushes the colour-theme test, which has to pass its own TopBarController, back into inline code. So my plan is to split the helper. The new mainGraphAt takes the compose rule, a TopBarController and a start route, and returns the NavHostController after compose.waitForIdle. It also takes an optional launched callback that receives the activity, for tests that need to touch it before content is set; it defaults to doing nothing. openMainGraph then becomes a thin wrapper. It calls mainGraphAt at the licences route, navigates to buildRouteUrl(route, args) on the UI thread, and waits for idle again.

In this file the theme test calls mainGraphAt with its own topBar and the colour-theme route. openGraph shrinks to a single-expression delegate to mainGraphAt, so the licences test and any drawer tests that use it keep working. The three navigate-after-open tests switch straight to openMainGraph. One difference is worth checking: the inline versions in the colour-theme and licences tests never waited for idle before asserting, and mainGraphAt does. That should only make those tests steadier. The onNodeWithText checks sync with compose anyway, and the licences test still has its own waitUntil for "Gson".

The sign-in chain is the second piece. The settings test builds a fake process LifecycleOwner, an IotClient over PhoneData and a ClientFactory with the dev configuration, a CloudRepository, then a CloudTenantManager and a LoginManager with SharedPreferencesStorage and AccountFactory. AccountRoutesTest has a private signInChain that does nearly the same. I'll move it into the helper file as an internal signInChain that takes the logger, auth, prefs, ActivityTracker, scope and ConnectionStore and returns the tenant and login pair, so the settings test can destructure it. The IoT client part probably goes through iotClientOf from the devicesettings2 helpers, which DeviceNotificationCoordinatorTest also starts using in place of its own construction. I need to confirm that iotClientOf wires ProcessLifecycleObserver the way the inline code did, with an unconfined dispatcher.

After that, a lot of imports become unused in this file and in AccountRoutesTest: ComponentName, setContent, NavHost, rememberNavController, ActivityScenario, shadowOf, the lifecycle registry types, IotClient, ClientFactory, CloudManager, PhoneData, LensLogger, LoginManager, CloudRepository and others. They should be removed so no warnings are left. AccountRoutesTest still uses NavHostController and toConfiguration, so those imports stay there.

No production behaviour changes, so the existing tests are the check. The colour-theme route should still show the dark-theme label and report the colour-theme route as the current destination. The licences screen should still list Gson and Apollo Kotlin. The tutorial and quick-start flows should reach their screens after navigation, and the settings test should behave the same with the shared sign-in chain. If all of these pass without edits to their assertions, the helpers are faithful to the inline code they replace.